RptLines cannot be used in a report today: the elements passed to its constructor are thrown away, and setting its text does not turn it into lines. Multi-line text (paragraphs included) should lay out as one line per line break, so text reports show it correctly.

Right now the RptLines constructor calls super(1, null), so it stacks vertically but drops aElements. It has no setText of its own, so assigning text never produces per-line children. I will pass aElements through to the group with the named Vertical direction. I will also override setText: it keeps the text via super.setText, clears the children and adds one RptText per line. I build the children in setText rather than in a layout step so the formatter sees an ordinary vertical group. The formatter can then split it between pages like any other stacked group.

The split pattern lists \r\n before \r and \n, so a CRLF counts as one break, not two. It uses limit -1 so trailing empty lines survive. A null text leaves the group empty. This depends on the RptText constructor assigning its field directly rather than calling setText. Otherwise the override would run before the subclass is built. RptGroup probably inherits setText from RptText, which still needs a check. RptParagraph will inherit this behaviour. Tests should cover "a\r\nb", "a\rb" and "a\nb" each giving two lines, "a\n" giving a trailing empty line, null giving no children, and the constructor keeping the elements it is given.